The view helpers (number formatting, starting activities, showing or hiding views, receivers, dp/sp conversion) are imported from several scattered, inconsistently named packages, and they mix call styles. We want one shared view-helper package with a consistent calling style, so callers such as NaviCompleteActivity compile against a single source.

NaviCompleteActivity imports formatFloat and startActivityByClass from app.lib.core.common.view. In onBackPressed it calls startActivityByClass(this, CarbonSavingTravelActivity::class.java), passing the activity in explicitly. Other callers get the same helpers from app.core.common.ui.view, app.client.core.ui.view, app.main.base.ui.view, app.shared.core.ui.view and com.taldalio.pelvivio.utils.ext. Because the helpers live in so many places, the duplicate copies can probably drift apart.

I'm pointing this file at app.ui.view and calling startActivityByClass with only the target class. That fits how NaviActivity now calls it, as a receiver-style helper on the activity. Elsewhere, formatFloat goes from a Float extension to a plain function taking the value and digit count, and appDpToPx and appSpToPx get the same treatment. Every call site has to follow, including the wallet binding, whose "-null" text for a null realFee stays as it is. The back navigation must keep its behaviour: the carbon travel screen still opens with the same slide animation. A quick test should check that leaving this screen launches CarbonSavingTravelActivity.